The app-update admin class has Kotlin compiler and IDE warnings. Several properties declare redundant getters that only return the backing field, and the version-check result message is declared as a `var` even though it is never reassigned. The warnings add noise and make real issues harder to spot. The goal is warning-free code with the same behavior.

In AppUpdateAdmin, the properties autoUpdateStep, isAutoUpdate, autoUpdateText, autoUpdateSubText, remoteFileName and checkResult each spell out `get() = field`. That is exactly the default getter, so it adds nothing. Their custom setters assign the field and call update(), and they carry different visibility: private, internal, or no modifier on the private checkResult. Those setters have to stay exactly as they are. Only the trivial getter lines go. Inside the UpdateManager.check collector, `msg` is built from the result of comparing it.version with BuildConfig.VERSION_NAME and is never reassigned, so it should be a `val`.

I am leaving the string comparison of version names alone. That would be a behavior change, not cleanup. The related ResourceUpdateAdmin cleanup, which inlines single-use DirDownloader and FileDownloader locals, follows the same spirit. No test is needed beyond confirming that the code compiles and the warnings are gone. Ideally it also shows that setting these properties still calls update(), which proves the setters are unchanged.